Images whose EXIF orientation says they are rotated 90, 180 or 270 degrees come out of the rotation compress step sideways or upside down. Only the transverse case (orientation 7) is corrected today. Photos from most phone cameras should end up upright after compression.

The `RotationCompressStrategy` reads the EXIF orientation, logs it, and builds a matrix in a `when`. Right now only orientation 7 touches the matrix, with a -90 rotation plus a horizontal flip. Every other value leaves the matrix as identity, so the bitmap is copied unchanged. The common camera cases are the plain rotations: ROTATE_90, ROTATE_180 and ROTATE_270. These currently pass through unrotated, which is the bug users see.

I'll add a branch for each of those three orientations that calls `postRotate` with the matching angle. I'll use the `ExifInterface` constants rather than raw numbers, even though the existing branch uses a literal 7. I'll also update the comment above the `when` so it lists 3, 6, 7 and 8. The flip orientations (2, 4, 5) are still not handled, and that is a separate matter. A test should feed images tagged 3, 6 and 8 and check that the output width and height are swapped where expected and that the content is upright. It should also check that orientation 1 still produces an unchanged copy.